When I swipe back to the construction examples tab while its list is showing, no analytics screen view is logged at all. The list screen ("시공사례 목록") should be reported like every other tab, so page visits to the examples list are not missing from analytics.

In setCurrentScreenFragmentPageSelected, any page selection with pageVid equal to app.EXAMPLES_VID goes into a branch that dispatches only on app.fragId: example detail, store and the other listed ids. When the user is on the list itself, app.fragId is app.EXAMPLES_VID. That value matches none of those cases, so the call falls out silently. The list screen is therefore never reported when its tab is selected.

The smallest fix is to enter the fragId branch only when app.fragId is not app.EXAMPLES_VID. The list case then drops through to the code after that branch, which I expect reports the list screen. That path still needs a look to be sure it emits the "시공사례 목록" name. Adding an explicit list case inside the fragId dispatch would work too, but it would duplicate whatever the normal path already does. Other fragIds that match nothing still report nothing, and I am updating the Javadoc to say so. For the test, MainTest should clear ShadowLog, select page 0, and assert that an "FA" log contains "name=시공사례 목록".